The DAO for submission parents, like our other DAOs, can only insert. Room builds a delete adapter for the `mt_submission_parent` table, keyed on `entityId` plus `sessionNumber`, but the adapter is thrown away. Callers therefore have no way to delete a stored submission parent through the DAO. They also can't rely on the common insert/delete behaviour that the other DAOs are being moved onto. The wanted outcome is that this DAO offers the same shared insert and delete operations as the rest. A delete should remove exactly the row matching both key columns.

Right now `SubmissionParentDaoImpl` implements `SubmissionParentDao` directly. The constructor builds `__insertionAdapterOfSubmissionParent` and keeps it in a field. It then creates two `EntityDeletionOrUpdateAdapter` instances and a statement, and a comment in the constructor says these are never kept or used. The first of these adapters issues "DELETE FROM `mt_submission_parent` WHERE `entityId` = ? AND `sessionNumber` = ?". So the correct delete logic already exists and only needs to be held somewhere and exposed. The same pattern repeats in `UserDaoImpl`, `TagDaoImpl`, `SyncDataDaoImpl`, `QuizDaoImpl` and `FeaturedCategoryDaoImpl`.

I could add a hand-written delete method to each DAO interface. Instead I'll make the class extend `GenericDaoImpl<SubmissionParent>`, call `super(__db)` first in the constructor, and pass two things to `setGenericAdapters`: the existing insertion adapter and the delete adapter. I wrap that first anonymous adapter in the call rather than copying it, so the composite-key binding of `entityId` and `sessionNumber` stays as Room wrote it. The second deletion/update adapter stays unused. The constructor comment about unused adapters will then be partly out of date.

`insertAndReturnIds` and `insertOrIgnoreCompletable` lose their `@Override`. Once the class extends the shared base, they probably no longer override anything on `SubmissionParentDao`, so that interface probably needs adjusting to match. Callers of these two methods need a look as well. Both method bodies stay as they are. Their ordering notes still hold: `C()` runs only after `m()` returns normally, and `h()` runs in `finally` on every path. `insertOrIgnoreCompletable` still writes nothing until `call()` runs.

A test should check that a generic delete of a `SubmissionParent` removes only the row whose `entityId` and `sessionNumber` both match. A row sharing just one of the two columns must survive. The test should also check that generic insert goes through the same adapter that `insertAndReturnIds` uses.